In the signed-entries list, a failed page request still moves the page counter forward. After a network error or a non-zero status, the next load-more asks for the page after the one that failed, and that page's rows are skipped for good. Also, on pull-to-refresh the old rows stay on screen after the list is emptied. The list should never skip pages, and it should show it is empty while the refresh loads.

Right now getData builds the body with page_num set to ++CurrentPage, so the counter goes up before the request is even sent. If the reply fails, or comes back with a status other than 0, CurrentPage has already moved on. The next load-more then asks for the following page, and the failed page is never fetched. I want the counter to track pages that actually arrived. So the request should send CurrentPage + 1, and CurrentPage++ should happen only in the status == 0 branch, before refresh_list. I put it there and not after refresh_list because the last-page check that comes next probably compares pages fetched so far, and it should count this page. The comment also needs to change, since it now describes the old behaviour.

Separately, loadNewData calls mList.clear() but never tells the adapter. The RecyclerView keeps the stale rows until the reply comes back, and it may even touch indices that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed request followed by a retry asks for the same page_num, and that a refresh asks for page 1.